The names of the shared lambda helper types tell a reader nothing. Content blocks implement a type called `ContentLambda2`, and scoped layout bodies are built with `UiFns3.of`. This makes the UI code across screens hard to follow. Rename them to names that say what they are: a two-argument lambda, and a scoped content body for a layout. Behaviour must not change.

Today `HabitCalendarContent` implements `ContentLambda2`. Its `invoke(Object c, Object changed)` builds a scrolling, padded column and passes the body through `UiFns3.of((scope, k) -> ...)`. That body draws the day card, the week summary and the reminder card. The same two types turn up everywhere: the alarm editor content, the `HomeScreen` parameters `onToggle` and `onSkipDay`, the status panel, the battery card, and `SettingsCards.page` and `card`. None of those names says what the thing does. I rename the interface to `TwoArgLambda`, which matches its `invoke(Object, Object)` shape. I rename the factory to `ScopedContentLambda.of`, because the layouts hand it a scope plus a composer.

This is a pure rename. I am not adding wrappers or aliases, so no second spelling lingers. Every implementer and every call site has to change in the same step, and the declarations of both types need to move as well. Some of those files are outside this one. I still need to check that every use has been updated, including the `BiConsumer` overload used by `SettingsCards`. There is nothing new to test. A full compile plus the existing UI checks should show that the column spacing and the card order are unchanged.